Several playback and channel-list behaviours misbehave in ways users notice or that waste resources. Each new start of the accounting/statistics service, which happens as the user moves to the next channel, should end the previous start's polling thread rather than pile up threads. Any other link tapped in the in-app help page should open in an outside viewer, not only the one link handled today. A seek that fails to get a new stream URL should leave the programme at its current position and stop showing the loading state. An automatic channel update that finishes quickly should not leave a refresh spinner on screen.

The accounting test already starts the service once and waits for the first statistics hit with cid 301. I want it to keep the service controller and start it again with a second start id, as a channel change would, and check that the executor from the first start is shut down. I read the `executor` field by reflection because the test has no other handle on the polling thread. The service probably replaces that executor on each start without stopping the old one, so each channel change would leave a poller running. Shutting the old one down when a new start arrives fits better than tying it only to onDestroy, since the service may stay alive across channel changes.

In the help page test, the known link already opens an activity. I add an unrelated https URL and expect the next started activity to carry that URL exactly. That pins down that every navigation leaves the WebView for a viewer, not just the matched pattern. The hardware-acceleration preference check after it should stay as it is.

For the player, after the seeks settle at 700 seconds, I stop the test server and move the seek bar to 100000 as a user would. I clear the animation on `mLoading` so Robolectric doesn't spin on it, then wait until `mIsLoading` turns false. The player should stay at 700 seconds, and the result extra returned on back should still say 700. Two edge cases matter: the failed lookup must not commit the new seek position, and it must clear the loading flag, or the screen stays stuck. Alongside this, the channel-list test should show that an auto-update that ends before the spinner's delay leaves `isRefreshing` false after three more seconds of main-looper time. So the delayed spinner has to be cancelled when the update completes.